Once every loader in a LoaderChain has reported back, the chain tells its callback that everything is "loaded". That is misleading, because the chain is really about to start reading from the cache. The total it reports in onSyncFinished is also the raw result count instead of what was actually cached. Callers need a signal that marks the start of the cache step and an accurate cached count.

Today LoaderChain records each loader under getLoaderKey() in pendingKeys. In the result handler, once allDone(resultFlags) holds, it calls markPending and then callback.onAllLoaded(requestKey), and right after that it calls loadFromCache(). It then reads currentLoader.getResultCount() and passes that number to onSyncFinished. The trouble is that onAllLoaded fires just before the cache read, so it describes the wrong moment. getResultCount reflects results received, not items cached, yet the log line labels it "cacheTo ... resultTotal".

I plan to rename the callback to onStartCache so it matches when it actually fires, and to report getCachedCount() instead. I considered firing a separate event after loadFromCache, but the existing call site already sits before the cache step, so renaming is the cleaner fix. pendingKeys switches to getLoaderTag(), so whatever later removes or checks entries probably has to use the tag too. Otherwise allDone may never match, which still needs a look. The callback interface and the loader class need the matching renames and new getters, and every implementer must be updated. A test should check that onStartCache fires once, before the cache read, only when all loaders are done, and that onSyncFinished receives the cached count.